Several view components build their LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizing should read plainly in the code, with no change to how any component lays out.

In BorderedImageWithTextShimmer, the text bar is added with a width of -2, a fixed textHeight and a weight of 0.331f. So it wraps its content and then takes a weighted share of the leftover width, as the comment above it explains. The -2 works only because it equals WRAP_CONTENT, and the file imports Gravity but not ViewGroup. I want to use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal and add the ViewGroup import. The 48dp image params and the weight stay as they are, so layout is unchanged.

I'm using the ViewGroup constants rather than local constants because they are what the framework defines, and the sibling components get the same cleanup in the same pass. Each of those also needs the ViewGroup import where it is missing. Nothing new needs a test. The point to check is that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with zero widths and weights left intact. Screenshot or layout tests should still pass without changes.